The large speaker tile's tap handling no longer fits the speaker-mode shared data class, which now exposes gallery visibility as a Kotlin property. The listener should build against it again and keep its behaviour: a single tap shows the gallery, and a double tap shows it only when leaving full screen.

Today `onClick` and the double-tap handler call `setGalleryVisible(...)` on `SpeakerModeSharedData.getInstance(session)`. That class's companion now takes a nullable session and returns a nullable manager via `getManager`. Its gallery state is probably a Kotlin `var`, and Kotlin code can't call a property's setter by its Java-style name. So the fix is to assign the `galleryVisible` property through the existing safe call. I keep the single tap at `true`, and the double tap keeps `MCSViewState.getInstance(session)?.isFullScreen() == true`. That reads the state before `toggleFullScreen()`, and an unknown state counts as not full screen.

One subtlety: with `?.galleryVisible = ...`, the right-hand side isn't evaluated when there is no shared data. That's harmless here because `isFullScreen()` has no side effects. `toggleFullScreen()` still runs either way. Other callers of `setGalleryVisible` probably need the same change. A test should tap the large tile in and out of full screen and check gallery visibility each time.